The shared event-test helper that kicks off a listener's join is called as if it waits for the join to finish, but it does not. It starts the listener service and runs it, and callers still have to wait for the outcome themselves. This misleads anyone writing or reading the Q&A, poll, mic and host/join tests. The helper should carry a name that matches what it actually does.

In the EventTest base class, awaitJoin takes the intent that the HomeActivity started for ListenerEventService. If listenerService is still null, it runs that service through runService. Nothing in that step waits for a connection or a result. The callers show this. Several tests follow it with an explicit await on a toast, a sticky AuthEvents.Connected or the crowd size. The silent-presenter tests call it and only then accept the socket, so the join cannot have completed yet. The name promises a wait that never happens. That invites new tests to skip the real wait, or to wrongly read a later failure as a join that already finished.

I'm renaming it to runJoin, which mirrors runService. I'm not changing its body or adding waiting to it. Building in a wait would break the tests that need to act mid-join, such as dismissing before the join or timing out against a silent presenter. Every call site has to move to the new name. That covers CommentsTest, PollTest, MicTest (including the branch where listenerService is null) and HostAndJoinTest, even the calls that pass a freshly built listenerHome or home.get() inline. No test logic changes, so the existing tests passing unchanged is the check.